When column definitions are parsed from CREATE TABLE text, a DEFAULT expression wrapped in parentheses that itself contains nested parentheses, such as a function call, gets cut off at the first closing bracket. The recorded default value should be the complete expression.

The default value is found with a regex whose parenthesised alternative is `\([^)]*\)`. That alternative stops at the first `)`. So something like `DEFAULT (coalesce(a, b))` is captured only up to the inner close bracket, and `setDefaultValue` gets an unbalanced fragment. A regex cannot match nested brackets of any depth, so I keep it only to locate where the value starts. When group 1 begins with `(`, I hand the constraints text from `defaultValue.start(1)` to `findMatchingCloseBracket`. I take the substring up to and including the matching bracket, which is start plus the returned index plus one. This probably relies on that helper returning the index of the balancing `)` relative to its input, or a negative value when there is none; I still need to check that.

If the result is negative, or the value is quoted or a bare token, I keep using group 1 as before. Tests should cover a nested default, a simple parenthesised one, a quoted literal, a bare token, and an unbalanced case that falls back to the regex match.